The upload task has fallen out of step with the services and utilities it uses. The file-hashing helper and the setters that hand a log collector and HTTP context to the upload service and file uploader have been renamed elsewhere, so this class no longer builds. It needs to build again against the current APIs and behave as before. Both collaborators should still receive the task's log collector and HTTP context at start and have them cleared on teardown. A file with no stored MD5 should still be hashed before upload.

Right now the task wires `getLogCollector()` and `getHttpContext()` into both `uploadService` and `fileUploader` through `setLogCollector` and `setHttpContext`. When `fileMd5` is null or empty, it hashes the local file with `MD5Util.getFileMD5String`. In the cleanup path, after the optional `release()` calls, it passes typed nulls through the same two setters and then drops the references. The surrounding code has moved on. `HmacMd5` now uses `Md5Helper`, and the service classes have been renaming their session and request setters. So the old calls here no longer line up with the types they target.

I'll switch the import and the hashing call to `Md5Helper`. I'll also route the same values through `setSession` and `setListener` at both the wiring site and the teardown site. The values themselves don't change: the log collector goes in first, the HTTP context second, and null casts to `LogCollector` and `HttpContext2` go in on teardown. The new names are unclear next to what they receive, but they are what the collaborator types now expose. Keeping old-named delegates would leave two spellings of the same operation, so I'd rather not add an adapter or deprecated aliases.

I still need to confirm a few things. The declared types of `uploadService` and `fileUploader` should really offer `setSession(LogCollector)` and `setListener(HttpContext2)`. The explicit casts on null should keep overload resolution unambiguous if overloads exist. `Md5Helper` should provide `getFileMD5String(File)` with the same output format, because the stored `md5` column must keep matching. The teardown order stays the same: release first, then clear, then null. A test should check three things. A task without a stored MD5 computes the same hash as before. Both collaborators receive the task's log collector and context before uploading. Both are left holding nulls after cleanup.